The feedback edit binding sets its input text through an unclear helper, ComponentActivity.c_2.z0, and imports AppUtils from app.business. This makes the binding hard to read and out of step with other bindings. It should use the standard data binding text setter and the current AppUtils package.

In FeedbackEditBinding, the rebind block sets micIcon visibility and then pushes inputRes into inputView through ComponentActivity.c_2.z0. That name says nothing about setting text, and it makes the class depend on androidx.activity only for this one call. Other bindings, such as the debug info and privacy settings ones, are moving to TextViewBindingAdapter.setText for the same job. So I use that here too, rather than keeping a local alias or wrapping the odd helper. The binding adapter is the call generated bindings normally make, and it probably skips redundant sets the same way.

AppUtils is also moving from app.business to app.text, so the import here has to follow, or the file won't compile. I still need to check that nothing else in this file uses ComponentActivity before I drop that import. A test should confirm that when inputRes changes, inputView shows the new text, and that a null value leaves the view empty.